When a request names an object that doesn't exist, the API answers a bare 400 Bad Request. Examples are an unknown department id in the path such as /api/departments/987654, an unknown fond, or an unknown record id in a query parameter. It should answer 404 Not Found with a readable, localised explanation, the same way other missing items are reported. Clients then can tell "not found" apart from a malformed request.

Path variables and request parameters are converted to domain objects during argument resolution. When no object exists for the given id, the conversion fails. Spring wraps the failure in MethodArgumentTypeMismatchException, and DefaultHandlerExceptionResolver turns that into a bare 400. Our own exceptionModelAndViewResolver never sees it. That resolver maps the failure through exceptionHttpStatusResolver and userFriendlyExceptionTextResolver, and it would probably give 404 and the cause's text, such as "Department was not found by 987654". In extendHandlerExceptionResolvers I already put a lambda first for client disconnects. I can do the same here and route any MethodArgumentTypeMismatchException to exceptionModelAndViewResolver().resolve, returning null otherwise so the other resolvers still run. This is simpler than annotating each controller or changing every converter.

The catch is that every type mismatch now goes through our resolver, including really malformed values such as a non-numeric id. I still need to check that the status resolver maps those to 400 by their cause, and not blindly to 404. Existing tests that expect 400 for unknown fonds, records, exemplars and revisions must change to 404. A new test should pin down the exact 404 body for /api/departments/987654. The test for a missing required parameter still expects 400.